When tags are removed from or added to an object, any failure on an individual tag disappears without a trace. A tag lookup that throws, a non-numeric object type, or a failed save of the link items leaves the request looking successful, and the caller cannot tell that nothing changed. Failures on a matched tag should be reported to the caller as a task error, and this should work the same way for both removal and addition, so the client sees an accurate result. Tag names that are not found in the folder should still be skipped without error.

Right now the removal loop resolves each tag name with findTagObjectID. When a tag ID is found, the loop fetches the WEB_LINKS_ID link, builds the tag/object pair, removes it from the link items and saves. WebObjectsException and IllegalArgumentException both go to empty catch blocks. linkTagAndObject does the same: it parses objectType with Integer.parseInt, looks the object up, adds the pair and saves, and also has empty catches. A NumberFormatException counts as an IllegalArgumentException, so a bad type is dropped quietly. Because all of these errors are swallowed, the task reports success even when no link changed.

I am replacing each pair of catches with a single multi-catch that rethrows as TaskException(e.toString()). The task already works in terms of TaskException, so the error reaches the client through the normal path. I do not need a new error channel or a per-tag failure list. linkTagAndObject has to declare throws TaskException. I still need to check every caller of linkTagAndObject and the method that holds the removal loop, and make sure they declare or pass on TaskException. One consequence is that the first failing tag stops the request. Tags handled before it stay removed or linked, because each save is done separately. I will update the comments to state this, and to note that names with no matching ID are still skipped silently.

Tests should cover these cases. A non-numeric objectType produces a TaskException. A WebObjectsException from getObject or from save surfaces during both add and remove. An unknown tag name in the remove list produces no error.